The network-error snackbar helper calls Snackbar methods through single-letter names (g, f, e). These are unreadable and are tied to one particular build of the support library. The helper should use the library's public API for checking visibility, dismissing and showing, so it compiles against a normal dependency and reads clearly.

Right now the method reads the accent color id from the default color set. It then checks `this.snackbar.g()` and calls `this.snackbar.f()` to clear any previous snackbar, so messages don't stack. After that it builds a new Snackbar with `Snackbar.make` on the decor view's root view, using the no-network string and `LENGTH_LONG`, and calls `e()` on it. From the comment and the order of the calls, g, f and e are clearly meant as isShown, dismiss and show. Those letters aren't part of the public Snackbar API, so the code depends on an unclear naming that is fragile.

I'll switch to `isShown()`, `dismiss()` and `show()`, keeping the null guard and the dismiss-before-make order the same. Other call sites in the project probably use the same letter names and need the same treatment. Those should still be checked. A test should confirm that a visible snackbar gets dismissed before the new one is shown.